The response model for push-token registration is called HttpRes2. The name says nothing about what it holds, which is an errorCode and an errormsg, and it is easy to confuse with HttpRes and HttpResult. It should get a descriptive name so the push-token flow and the shared subscriber read clearly.

Right now ServiceCallMapper turns the prepared parameter map into UserApi.addPushToken, and that call returns Observable<HttpRes2>. The class only carries errorCode and errormsg. DeviceTokenSaver checks for "0000" before it stores the token. ApiSubscriber shows a toast with errormsg when the code is not "0000". The name HttpRes2 hides all of this and sits right next to HttpRes and HttpResult. I am renaming the class to ErrorCodeResult, which describes what it actually carries. This is a pure rename, so the fields stay the same and so does the "0000" handling.

Every user has to change in the same pass, or the build breaks. That means the generic type on ServiceCallMapper, the return type of addPushToken in UserApi, the instanceof check and cast in ApiSubscriber, the Action1 type in DeviceTokenSaver, the cast and comment in ResponseSubscriber, and the schedulers type argument in HomePresenter. I'll also search the project for any other HttpRes2 references and check whether response parsing depends on the class name; it probably maps by field name only. A test should confirm that a "0000" reply still saves the token and that any other code still shows errormsg.